The field in GuideNextListener that holds the Next button of the third help screen is called helpImage. That name suggests a generic help picture, not the button loaded from R.id.nextpage3. Rename it so the name says what it holds, keeping the help screen's behaviour unchanged.

When the user advances, GuideNextListener switches Help to the guild3 layout. It looks up R.id.nextpage3 and stores that view in helpImage, then attaches a FinishClickListener to it. FinishClickListener sets the pressed background on that field, posts the reset thread with a 200 ms delay, and finishes the activity. FinishResetThread later restores the nextpage drawable through the same field. Nothing is broken. The problem is the name: helpImage hides that this is the third-page Next button. I am choosing nextPageView3 because it mirrors the nextpage3 id and makes the three call sites read clearly.

This is a pure rename with no change in behaviour. Every access goes through the field, so FinishClickListener and FinishResetThread need updating, along with the comment in FinishResetThread. Other classes in the project may also touch helpImage, so a project-wide search is needed before this compiles. A test only needs to confirm that the help flow still builds and that pressing the final Next button still finishes Help.